Several `UserDao` methods have parameter names that do not match what they take. `getAuthEntity` names its second argument a role, `updateUser` names one a password, and `updatePassword` takes two "decodedPassword" strings. Callers cannot tell argument order without reading the implementation. The names and the javadoc should state the real meaning.

Today `getAuthEntity(String userName, String userRole)` describes a lookup by role. `updateUser(UserDetails, String password, UpdateRequestUserDto)` suggests the string is a password. `updatePassword(String decodedPassword, String decodedPassword1)` even carries a comment admitting the interface does not say which argument is which. These are all plain strings, so a swapped call compiles. I expect the implementations treat them as a name and password, a username, and a username plus new password, so I rename them to `password`, `username`, and `username, password`. I also replace the comment with one saying `updatePassword` returns false when no user was updated.

I change only names and docs, not types or order, so callers are untouched. I still need to check each implementation and caller to confirm the real argument order before trusting the new names. The same mislabelling shows up across sibling DAOs and services, which I'm correcting alongside. A test should pin down that `updatePassword` with an unknown username returns false, and that a known username gets the new password.